The product detail screen misbehaves in a few ways. A single downward swipe can trigger several back navigations, so the user lands further back than intended or the screen closes entirely. Tapping between tabs quickly can leave the wrong tab's content showing, because a slower, earlier tab may be committed after a newer one. In one branch of the price display, the discount, unit price and quantity labels keep stale values. Failures while loading the price list are silently swallowed. The aim is a screen that navigates and displays consistently, with price-loading failures at least logged.

The swipe handling lives in the `SimpleOnGestureListener` passed to `GestureDetectorCompat`. `onScroll` calls `getActivity().onBackPressed()` whenever the motion is mainly vertical and downward. `onScroll` fires repeatedly during one drag, so a single swipe can call `onBackPressed` many times. I want one back action per gesture. I'll keep a boolean on the listener, set it when back is triggered, and reset it in `onDown`, which starts each new gesture. `onDown` still returns the superclass result, so the detector behaves as before. Debouncing by time would also work, but tying the guard to the gesture is simpler and has no timing threshold to tune.

In the price block, `getPriceListForProduct` is wrapped in an empty catch. When it throws, `priceItem` quietly stays unset and nothing explains the missing price. I'll log the failure through `AppLog.e` with `TAG`. Because `getMessage()` can be null, I fall back to the exception's canonical class name. I won't change the control flow there. A missing price should still lead to the cleared-label path.

In the UI update, one branch clears `unitPriceTxt` and `quantityTxt` and calls `updateCartRibbon(0)`. The opposite branch of that outer condition leaves the labels alone. As the fragment is reused for another product, whatever was shown before stays on screen. I'll give that case its own clearing: `discountPackTxt`, `unitPriceTxt` and `quantityTxt` set to empty, and the ribbon reset to zero. That way the screen never shows values from a previous item.

The tab switch is the most delicate part. Right now the background thread walks `getChildFragmentManager().getFragments()`, assigns `tabFragment` and writes `currentContentPosition`, all off the main thread. Several taps start several threads, and whichever posts last wins, even if it is an older tab. I'll set `currentContentPosition` on the main thread before starting the thread. Only `FragmentFactory.createFragment`, the `arg.putInt` call and `setArguments` stay off the main thread, and the fragment they build is a local one. The scan of the child fragments and the assignment to `tabFragment` move into the posted main-thread block. That block also checks that `currentContentPosition` still equals the position this thread was started for, so a stale result is dropped. The existing guards on `isAdded`, `isRemoving` and `isStateSaved` stay in place. The shared `arg` bundle is still changed from the worker thread, and I should check whether overlapping switches can touch it at once.

Tests should pin down four things. One swipe, with many scroll events, calls back exactly once, and a second swipe can call it again. Two quick tab selections end with the second tab committed, whatever order the threads finish in. The alternate price branch leaves all three labels empty and the ribbon at zero. A throwing price lookup logs an entry and still clears the labels.